The SNMP device test that checks the local test agent answers hardcodes a sysDescr string for one particular agent build and host OS. On any other machine or agent version it fails even though the agent answers correctly. The test should pass wherever the local agent runs.

Right now testAgentAnswers reads OID 1.3.6.1.2.1.1.1.0 (sysDescr) through SnmpDeviceProxy and compares it to a literal "SNMP4J-Agent 1.4.2 [1.11.2] - Windows 7 - x86 - 6.1". The comment above it already admits that this value depends on the agent's build and host. So the assertion really checks the environment, not whether the proxy reads the scalar correctly. The test case presumably has a running local agent as snmpAgent. The cleanest expected value is that agent's own getSysDescr().toString(). Reading the value at runtime ties the test to whatever the agent actually reports. Loosening the check to a prefix match or skipping it by OS would still be brittle or would lose coverage.

The same hardcoded string appears in TestSnmpWithAgent, where a DisconnectionException is tolerated. That test gets the same treatment so the two stay consistent, and I'll reword both comments. Whether snmpAgent is accessible from both test bases still needs a quick check. The test still pins down that the proxy returns exactly what the agent publishes.